The pace widget treats 99:99 as the largest time it can display, but an mm:ss value cannot have more than 59 minutes or 59 seconds. Times between 59:59 and that old limit are therefore shown as ordinary values when they should show dashes. Stepping the time up or down with a held button from an over-limit value also misbehaves: stepping down should lead back to valid times. Very large millisecond values can also wrap around when converted to whole seconds. The display limit should be 59:59, stepping should work from any stored value, and the seconds conversion must never produce a wrong value.

Right now `showTime` shows dashes only when the time is above 99 * 60 000 + 99 000 ms, which its comment gives as 6,039,000. Neither field of mm:ss can actually go past 59, so the real ceiling is 59:59, or 3,599,000 ms. Values between the two limits reach the formatter and notify listeners, even though the display cannot show them properly. I am lowering the threshold and fixing the comment to match. In `onRepeat`, the step starts from `readTimeMillis()` as stored. If that value is already past the limit, stepping down by one second or one minute keeps it above 59:59, so the display stays on dashes and the user seems stuck. I am clamping the starting value to 59:59 before applying the step, so the first step down gives a visible time. Stepping up from the cap still goes past it, and that shows dashes as intended. The separate millis-to-seconds conversion casts a long to int directly, which wraps for huge inputs, so I am capping it at `Integer.MAX_VALUE`.

Negative results are left alone, as the existing comment says, and dividing a negative value is unaffected by the cap. Tests should check that exactly 3,599,000 ms is displayed and notifies listeners, while 3,600,000 ms shows "--:--" and notifies nothing. A repeat-step down from a stored value above the cap should land on 59:58, or 58:59 when the minute field is selected. An enormous millisecond value should convert to `Integer.MAX_VALUE` seconds rather than a wrapped number.